The favourites screen no longer builds because the codebase around it has been reorganised. FavouriteManager now lives in the storage package, ScreenInfo reports the screen height through its page-size accessor, and the manager's lookup method has been renamed. FavouriteSection still uses the old package and method names. It needs to follow the new names so the project compiles again and the screen behaves as before.

Today FavouriteSection imports FavouriteManager from the favourite package. It sizes the favorTop header as AppConfig.headerRatio times ScreenInfo's screen height, and in onShow it fetches the list with getFavourites(). The other sections and WelcomeActivity have already moved over. WelcomeActivity imports FavouriteManager from the storage package, WelcomeActivity and EpaperSection set the display height through setPageSize, and they read it back with getPageSize. EpaperSection and MicroPaperSection compute their headers with getPageSize, so this section should too. getPageSize is fed the display height, so the header size comes out the same.

I only swap the import, the accessor and the method name to queryFavourites. I'd rather not add compatibility aliases on ScreenInfo or the manager, because the callers I've looked at already use the new names. I still need to check that queryFavourites returns the same List type and can still return null, since onShow depends on that null check. A test should confirm that the header height equals headerRatio times the recorded page size. It should also confirm that onShow shows the list or the empty toast exactly as it does now.